Several local variable and parameter names in the callback handler no longer describe what they hold, and that makes the code hard to read and review. One method's parameter is called setContext, which reads like a setter. A flag that records that the save root was swapped is called saveOthersToLetwort, which is unclear and says nothing about its meaning. In GetBackupLogFileUri, the backup log file is held in a variable called database. The names should say what the values are, and behaviour must not change at all. This is part of a naming cleanup across several classes.

InitNetworkStateReceiver takes a Context named setContext and passes it straight to NetworkStateReceiver's addListener together with this handler. The "set" prefix reads like a setter or a mutation, so the plain name context fits better. In the saving logic, a boolean starts as false for default save targets. It becomes true when outputRoot, picked from the category's settings, differs from Settings.getOtherFormatsSavingPath. Later, if it is set, a new SaveTo is built whose category path is formatted against the new root. The existing Russian comment already says the flag means "the save root was replaced". The name saveOthersToLetwort is unclear and doesn't say that, so isSaveRootReplaced fits both the comment and the way the flag is used.

In GetBackupLogFileUri, a File under the app's files directory, named "backupLog_" plus the destination device id and the task id, is created and returned as a URI. Calling it database is misleading because it is a log file, not a database. I'll call it logFile.

I'm choosing plain local renames over anything bigger. I won't pull the root-replacement check into a helper method or change how SaveTo is rebuilt, because the aim is readability with no change in behaviour. Every use of each name sits inside a single method, so nothing outside the class is affected. InitNetworkStateReceiver's signature keeps the same type and order, so callers still compile. The filename string, the createNewFile call with its printStackTrace on IOException, and the null-on-missing-folder return all stay exactly as they are. I need to replace every use of each old name, including the if that reads the flag, or the build fails.

Other classes get the same kind of cleanup at the same time. That includes SQLiteController's categories and whereClause, and the renamed parameters in the media and remote fragments. I keep each rename local to its own method there too. I won't touch public names that callers depend on. No new tests are needed because behaviour is unchanged. The existing save-path and backup-log behaviour should still hold: a replaced root still produces a SaveTo built on the new root, and the log URI still points to the same filename.